The user-signature screen's presenter no longer builds against the shared presenter base class and its view contract. Model callbacks can return null data or null exceptions, but the view methods only accept non-null values. Results should reach the view, including nulls, without crashing.

Today `ChangeUserSignaturePresenter` forwards model results through a `view` property: `changeSuccess`/`changeFailure` from `changeUserSignature`, and `getUserBeanSuccess`/`getUserBeanFailure` from `getUserBeanForId`. The `IMCallback` hands over `Any?`, `UserBean?` and `Exception?`, but `IChangeUserSignatureContract.IView` declares non-null parameters, so these calls do not type-check. The view is probably now reached through `getView()` on `AbsPresenter` rather than a property, which I still need to confirm in the base class. I'll switch each call to `getView()?.` and keep the safe call, because a response can arrive after the screen is gone.

I won't force-unwrap the nullable values with `!!`, since that would turn a null error into a crash. Instead the contract takes nullable types, and whatever implements the view has to accept null data and null exceptions. The sibling presenters (nickname, user info, preview, pick-graphic, feedback) get the same accessor change. A test should check that callbacks after detach do nothing, and that null data or a null exception reaches the view as null.